The AnySensor state code (monitor, state, checker and edit screen) is hard to read and maintain. Accessors carry an unexplained "2" suffix, such as the monitor's sensor helper getter and the state's monitor and checker getters. Many calls wrap arguments in casts to types they already have, like State, Configurable, Context and ValueList. I want these classes cleaned up so the names say what they return and the casts that add nothing are gone. Monitoring, state checks, outputs and editing must behave exactly as they do now. This is a tidy-up to make later work on the sensor state easier, not a feature.

Today AnySensorMonitor reaches its lazily built AnySensorMonitorHelper through a private getter called getMonitorMultipleSensors2. In checkState and handleEvent it copies that helper into a local variable and passes the StateContext cast to ProfileContext. The constructor casts the AnySensorState to State for super and to Configurable for the helper. Inside onEvent, the MonitorService is cast to Context before calling setOutputs and isActive. AnySensorState has getStateChecker2 and getMonitor2, and its overrides cast their results to StateChecker, ConfigurableMonitor and HelperHasArgsEdit. The checker and edit constructors cast to State as well.

None of this is needed for behaviour. AnySensorState extends State and is passed as one. MonitorService is passed where Context is expected. The getter results are probably already subtypes of what the overrides return. The "2" suffix gives the reader no information. I am dropping the suffixes and every upcast the compiler can infer. I am also removing the throwaway local variables in checkState and handleEvent and in getId, so each call reads as a single delegation. There are other ways I could go: keep the old names as deprecated aliases, or annotate rather than rename. Both keep the confusing names alive, and the private getter has no outside callers at all. A plain rename is simpler.

I have to be careful with the two casts that are not plain upcasts. The first is the (ProfileContext) cast on the state in checkState and handleEvent. The helper is typed on StateContext, so passing the StateContext straight through is probably what the signature wants. But the old cast would have thrown if a non-ProfileContext ever arrived, and now it will not. In practice the state contexts handed to this monitor are presumably ProfileContext instances, so nothing should change, but I want the compiler to confirm the parameter type. The second is the (StateEdit) cast in createEditHelper. That one is a real downcast from HasArgsEdit and stays. Only the outer HelperHasArgsEdit cast goes. In AnySensorEdit, the ValueList cast on DialogRunner.chooseValues(...).getResult() goes only if getResult is already typed as ValueList. The compiler will tell me.

The renames have knock-on effects. getStateChecker2 and getMonitor2 on AnySensorState are public, so any caller elsewhere in the project has to be updated, and I still need to search for them. I also need to check that State or one of its parents does not already declare a getMonitor or getStateChecker with a clashing signature or return type. If one does, the rename would turn into an accidental override. The State imports in the monitor, checker and edit classes, and the Configurable import in the monitor, become unused and should go.

The logic around the last result must stay exactly as it is. clearLastResult runs at the start of checkState, handleEvent and stop. onEvent always writes outputs, then compares the new isActive result with getLastResult via Intrinsics.areEqual and only reports when it differs. getId still returns the state context's id for the profile.

A test should pin down that flow. It should check that a repeated identical result after an event does not notify twice, and that checkState or handleEvent clears the last result so the next event notifies again. It should check that outputs are set on every event. It should also check that getMonitorHelper and getCheckerHelper still return the same lazily created instances on repeated calls.